The download item keeps the basic-auth password in a field named `cookies`. That reads as if it held cookie data. The authentication prompt, the part loaders and the item service all depend on it. The password should live in a field that says what it is, so the auth flow is no longer misleading to read.

Right now `showAuthentication` prefills the password input from `downloaditem.cookies`, and its doc comment says so. The two part loaders build the Basic `Authorization` header from `userName` plus `cookies`. `ManageItemService` writes the entered password into `cookies` when it updates an item, and passes it back into `addItem` when it re-adds one. Meanwhile the `Cookie` header in `ApacheHttpPartLoader` comes from `getTitle()`, not from this field. So `cookies` holds nothing but the password, and the name is simply wrong.

I want a rename to `password` and not a new field added next to `cookies`. Keeping both would leave two places a password might live and invite stale reads. Every reader and writer has to move together: this menu and its comment, both loaders, and the four service sites. The field's declaration and any persistence mapping in the data-access layer still need a look, so saved credentials keep loading. A test should check that a stored user and password end up in the prompt and in the Base64 Authorization header unchanged.